The presenter factories in the doctor app refer to the framework's image loader and app manager by the opaque names c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. Nobody reading ErrorNotePresenterFactory, or its sibling factories, can tell what types those providers supply without digging further. The factories should name these dependencies by their real framework types, ImageLoader and AppManager, from their readable packages. This applies across all presenter factories. Behaviour must stay exactly as it is: the same providers, the same construction order and the same field injection.

ErrorNotePresenterFactory keeps six providers: model, root view, RxErrorHandler, Application, and two typed as Provider<c_2> and Provider<e_2>. Those two are imported from com.jess.arms.c.e and com.jess.arms.d. The field names imageLoaderProvider and appManagerProvider already say what they are. Only the declared types are unclear. The constructor only records the providers. The static create method forwards all six. The instance helper builds ErrorNotePresenter from the model and view first, and the remaining fields are assigned afterward. Its comment says the constructor must not read them.

The need is readability and consistency. The framework's types are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. I switch the two imports and the provider type arguments to those names everywhere they appear. That means the two fields, the constructor parameters, the create parameters and the instance-helper parameters. I could keep the odd imports and only add comments, but that leaves the types unreadable at every use site. I could also write fully qualified names inline, as CAEnterNewPhonePresenterFactory does. Imports fit the style this file already uses, so I keep that form here and leave each sibling file in its own style.

This only compiles if the presenter's injected fields and the rest of the Dagger graph already use ImageLoader and AppManager. Otherwise the provider types won't line up. I still need to check the base presenter and the modules that bind these types. The order in the instance helper does not change: construct first, then inject. The "no null check" note on the constructor stays accurate. Every other presenter factory needs the same rename. That includes ToBeVisitedListPresenterFactory, TemplateCheckPresenterFactory, SystemNotePresenterFactory and CAEnterNewPhonePresenterFactory. If any of them still refers to c_2 or e_2, it will probably fail to build once callers pass the renamed providers.

A test should pin down that create and the instance helper accept ImageLoader and AppManager providers. It should also check that get() returns a presenter whose image loader and app manager fields hold exactly what those providers gave. Finally, a stub presenter that reads those fields in its constructor should see them null, which confirms that construction still comes before injection.